The dial adapters load their preview images through an unclear import, k.e.a.b, with single-letter calls. It is hard to read and ties them to an alias nobody recognises. They should load previews through Glide's named API and keep the same placeholder and the same behaviour.

FitCloudDialAdapter forces the preview URL onto https. It then calls b.e(context).o(s).e(R.mipmap.reminder_delete).x(imageView). Judging by the chain, b is Glide's entry point: e is with, o is load, e is placeholder and x is into. I am not going to guess at the other methods on b. I will write the same chain as Glide.with(...).load(s).placeholder(R.mipmap.reminder_delete).into(imageView). The https rewrite stays as it is, and so does the placeholder resource. The application context stays too, even though a view-scoped with would tie requests to the lifecycle of the activity or fragment holding the row. Changing that would alter behaviour, and the task is only to make the call readable.

CRPDialAdapter and DialAdapter use the same chain and need the same swap, so all three read alike. The project's Glide dependency has to expose com.bumptech.glide.Glide under that name, and that still needs a check. I should also check whether anything else still imports k.e.a.b. A test should confirm that each adapter still shows the placeholder while the image loads, then shows the loaded preview.